The PhotoView variant of the merge-image-processing binding still calls the old binding adapters under the `adapters` package, using `bindImage` and `bindClickListener`. The other generated bindings are moving to one shared `ViewBindingAdapters` under `bindingadapter`. This binding should call that same adapter set, so every layout goes through one consolidated place for image loading and click handling and nothing depends on the old adapter class.

Today `MergeImageProcessingPhotoViewBindingImpl` imports `adapters.ViewBindingAdapters`. When any of the bits in 0xb is dirty, it passes the PhotoView `addImage`, the vm's selected file path (which may be null) and the same drawable resource twice to `bindImage`. When the listener changes or a full rebind is pending (0xc), it calls `bindClickListener`. The shared `bindingadapter.ViewBindingAdapters` object exposes `loadImageUrl(ImageView, String?, Drawable?, Drawable?)` and `setClickListener(View, OnClickListener?)` as @JvmStatic. These match the old call shapes, so this binding only needs the new import and the two renamed calls. The ImageView sibling gets the identical treatment. I keep the dirty-flag masks and arguments as they are, so behaviour depends only on the new adapters doing the same work.

In the new adapter, `loadImageUrl` takes a nullable url, and Glide shows the error drawable when it has no url and no fallback is set, so a null path still behaves. `addImage` must be an ImageView subtype, which a PhotoView probably is; the compiler will confirm that. Whether anything else still imports `adapters.ViewBindingAdapters` needs a check before the old class can go. A test should bind a path and a listener, then assert that a click reaches the listener and that a null path loads without crashing.